Each time a row in the pump percent list (and the similar dwell and quantity lists) is recycled, its EditText picks up one more text watcher. Old watchers keep firing for stale positions as rows are reused. Each row should have exactly one live watcher, bound to its current position.

Right now getView reuses the ViewHolder for recycled views, and setPercentEditText calls addTextChangedListener with a fresh Watcher on every bind. The holder's watcher field is overwritten, but the old Watcher is never detached from the EditText. So listeners pile up, and any edit fires every watcher the view has ever had. Older watchers may report values under positions the row no longer shows. Since the holder already keeps the last watcher, the simplest fix is to call removeTextChangedListener with it before creating and attaching the new one. The null check covers the first bind.

I could reuse a single Watcher and only update the tag, but swapping keeps the Watcher class as it is. The same pattern exists in DwellAdjustAdapter, DwellSettingAdapter and PumpQuantityAdapter, so they get the same fix, and the comment in getView needs rewording. A test should bind one view at several positions, type once, and check that exactly one callback fires, for the latest position.